The view-binding classes look up their child views through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`. Switch these bindings to the standard ID references so that they resolve the views the layouts actually define.

Right now `ChannelAssetsBinding.bind` records `missingId` and then calls `ViewBindings.findChildViewById` for `gridRecyclerView` and `progressBar`, and it takes both IDs from `R.ViewIds`. The sibling bindings do the same: lane, interactive lane, search and series detail. The IDs themselves are correct. Only the container class is odd, since Android normally places view IDs under `R.id`. Adding an alias class would keep an unclear indirection alive, so I'd rather point every reference straight at `R.id`.

The control flow does not change. `missingId` still advances before each required lookup, and the null checks still nest the same way. The root cast still happens at the same point in each binding, so a root of the wrong type still throws ClassCastException. Every binding that uses `R.ViewIds` has to change together. I also still need to check whether anything else references that class. A test should inflate each layout and bind it. It should also confirm that removing one child makes the missing-view exception report that child's `R.id` name.